In WalkingTourSubType, the grade field and its getter are named as if they held a numeric grade value, but they hold a string resource id for a display title. A comment has to warn readers about this. The names should say what the field really holds, so callers are not misled.

WalkingTourSubType keeps three things: an id string, a @StringRes int called mGradeValue, and a @DrawableRes icon. The constructor parameter and the public getGradeValue() follow the same naming. Apart from the @StringRes annotation, the only thing stopping a reader from treating the int as a number is a Javadoc note that says "despite its name". The annotation and the comment show the real meaning: it is the string resource for the grade's title. So the fix is a rename to mGradeTitle, with gradeTitle as the constructor parameter and getGradeTitle() as the getter. Once the name is accurate, the warning comment is no longer needed. Keeping the old getter as a deprecated alias would just keep the misleading name around, so I won't do that.

Behaviour does not change. The enum constants pass the same resource ids by position, so they stay valid. I still need to look through the project for any callers of getGradeValue() and update them, probably in adapters or views that set text from this resource. Beyond the project compiling, there is little for a test to pin down. At most, a test could check that each subtype's getGradeTitle() still returns the same string resource as before.